When the device is offline and the user opens the terms page, the app loads the stored Contact Us content into the WebView and presents it as the terms. This happens both in the terms screen reached by intent and in the terms fragment. Users end up reading the wrong document while the header says it is the terms. Offline, the terms page should not show anything pretending to be the terms. The user should instead get the usual "connection not available" notice. The privacy page keeps its existing offline behaviour.

In TermsActivity, the terms branch loads encodedTermsUrl when ConnectionUtils.isConnected is true. Otherwise it reads DBHelper.getInstance().getContactUs() and hands getContactUsString() to loadDataWithBaseURL, using the portal URL as both the base URL and the history URL. The comment there says this keeps isSameOrigin treating the page as a portal page. The underlying problem is that no local copy of the terms exists, because the terms page is never captured. The Contact Us text was only borrowed as filler. Giving it the portal base URL also makes it look like real portal content.

I don't want to keep rendering stored HTML, and inventing a terms snapshot would be beyond this task. Instead, when offline I call DialogUtils.showAlertDialog with ttl_connection_not_available and msg_connection_not_available, reusing the existing strings. With that, the ContactUsString import is no longer needed and DialogUtils has to be imported. I also rewrite the class comment, because it currently claims both pages come from the local copy when offline. Only the privacy page does.

TermsFragment contains the same fallback, so it needs the same change, using getActivity() as the context. The privacy branch stays as it is. I should probably check whether getContactUs is still used anywhere else and whether isSameOrigin had any reason to depend on that base URL.

A test should cover the offline case. Opening terms there must show the dialog with those two strings and must not call loadDataWithBaseURL. Opening privacy offline must still load the local copy, and the online path must still call loadUrl.